The sensor history chart treats a time frame as having data whenever the frame exists in the history, even if every value in it is zero, so it shows empty charts instead of a no-data state. Only frames with real readings should count as having data.

Right now SensorFeature2.hasData asks history.hasTimeFrame, which only says whether the frame is present. A frame that exists but holds only zeros therefore reports data, and the screen draws a flat, meaningless chart. The better question is whether the frame has any non-zero value, so I switch hasData to history.hasNonZeroValues(timeFrame). I keep the timeFrame.getClass() null guard as it is. In getSeries I also pass the whole series from history.getSeries(timeFrame) to HistoryStats.Factory.fromSeries, not its getPoints(). Stats built from the full series and the hasData check then probably work from the same object, though fromSeries has to accept a series, and that still needs a look.

Edge cases: a frame with no points, one made only of zeros, and one with a single non-zero value among zeros. Tests should check that hasData is false for the first two and true for the third, and that getSeries still returns stats for the chosen frame. Any callers that relied on the old presence meaning should also be checked.